The playlist click handler no longer builds against the current page-loading and playlist APIs. It still uses old field names for the request and the page model, and it puts the "playlist-player" page name into the wrong slot. Clicking a playlist video should open the playlist player page with a snapshot of the current items and pagination, in the same way the other page handlers now build their requests.

Right now the handler builds a PlaylistPlayerPageModel with playlistId, selectedItemId and items from getCurrentItems(). It stores the model with PlaylistPageCache.put and then emits a PageLoadRequest with requestParams = "playlist-player" and requestContext = ResetClick. The other handlers now use sourcePage, targetPage, pageLoadRequestContext and pageLoadedHookType, so this file is probably one of the callers left behind. Its old names need to follow the model's collectionId, selectedVideoId and componentItems fields and the cache's exposed map. "playlist-player" is the page being opened, so it belongs in targetPage. sourcePage stays unset, and the comment should say "no source page" rather than "no target page".

The order must not change: the snapshot goes into the cache under a fresh UUID before pageLoadEvent fires, because the player resolves the entry from the hook params. With the explicit <Any> gone, params becomes a list of String. I still need to check that pageLoadedHookParams accepts that type. A test should check that the emitted request has targetPage "playlist-player", no source page, hook type PLAYLIST_PLAYER and ResetClick as its context. It should also check that its single param is a key that is already in the cache and maps to the clicked component's snapshot.